The routing and closest-facility parameter classes delegate every getter and setter to internal helper types whose class and method names are single letters, such as an internal parameters type called `e` with overloaded methods `a`, `b` and `c`. Reading or changing these wrappers means remembering which letter maps to which setting, and a wrong overload is easy to miss. I want the internal types and their methods to have descriptive names, so each public accessor visibly forwards to its matching setting. The public API of RoutingParameters, RoutingTask and the closest-facility classes must not change for callers.

Right now RoutingParameters creates an internal `e` object in its constructor, stores it in the inherited `_params` field, and casts `_params` back to `e` in every accessor. The getters map to `a()`, `b()`, `c()` and so on through `o()`. The setters are overloads spread across `a`, `b`, `c`, `d`, `e` and `f`, and the argument type decides which setting is written. The package-private `getParams()` returns `e`. RoutingTask uses it when solving, through a command class `d`, and its `getDefaultParameters` replaces `rp._params` with whatever `d.a()` returns.

The trouble is that nothing in these names says what they do. `a(stops)`, `a(returnDirections)`, `a(startTime)`, `a(directionsLanguage)`, `a(directionsOutputType)` and `a(directionsLengthUnit)` all share one name. Meanwhile `b(returnRoutes)` takes a primitive boolean and `b(ignoreInvalidLocations)` takes a boxed Boolean. In the same way, `c(boolean)` sets return-stops, `c(Boolean)` sets find-best-sequence and `c(String)` sets the directions time attribute name. This makes it hard to check that each public method reaches the right field. Overload resolution between `boolean` and `Boolean` is exactly where a mistake would go unnoticed.

My plan is to rename the internal types. They move from the `d` package to an `na` package. `e` becomes RoutingTaskParameters and `d` becomes RoutingSolver, with methods named after their fields, such as `getStops`/`setStops`, `isReturnRoutes`/`setReturnRoutes`, `getIgnoreInvalidLocations`/`setIgnoreInvalidLocations` and `getStartTime`/`setStartTime`. On the solver, `a()` becomes `getDefaultParameters()` and `b()` becomes `solve()`. The closest-facility side gets the same treatment: `b` becomes ClosestFacilityTaskParameters and `a` becomes ClosestFacilitySolver. I could instead fold the internal object into the public class and drop `_params`. However, the task classes replace `_params` wholesale with the service defaults, and the solver takes the internal object directly. Keeping the wrapper and renaming it is the smallest change that leaves that flow alone. The public method signatures and their Javadoc stay as they are.

The main risk is mapping each old overload to the correct new name. I need to follow the argument types as they stand. `b(boolean)` is return-routes but `b(Boolean)` is ignore-invalid-locations. `c(boolean)` is return-stops, `c(Boolean)` is find-best-sequence and `c(String)` is the time attribute name. `d(Boolean)` is preserve-first-stop, `e(Boolean)` is preserve-last-stop and `f(Boolean)` is use-time-windows. Among the getters, the no-argument `e()` is ignore-invalid-locations, not preserve-last-stop, which is `h()`. The boxed getters must still return null when nothing is set, and `getStartTime` must keep returning a boxed Long. Both of those depend on the renamed internal class keeping its types.

Beyond this class, RoutingTask and ClosestFacilityTask need their imports, local variable types and solver calls updated. ClosestFacilityParameters gets the same rename. The internal classes themselves are renamed elsewhere, and any other callers of the old names probably exist and still need a look. The casts still rely on `getDefaultParameters` producing a RoutingTaskParameters, so the solver's return value needs checking.

A test should set each public property to a distinct value and read every property back. That catches crossed wires, for example `setReturnRoutes(true)` leaving `isReturnDirections` untouched, or `setFindBestSequence(Boolean.TRUE)` leaving `isReturnStops` untouched. It should also check that the boxed getters return null on a fresh instance, and that `getParams()` returns the same object the accessors modify.